When a feed ad card is recycled and bound to a different ad, its AdChoices icon still belongs to the first ad it showed. Tapping it can open the wrong ad's disclosure or report. Each card should always show the AdChoices icon for the ad it currently displays.

Right now bindAd builds an AdChoicesView only when adChoices is null. It builds it from ad.getAdRequest() and puts it into timeContainer. After that the view is kept for the life of the card. When the card is bound again to another ad, the old AdChoicesView stays, still tied to the first ad's request. The comment even says later ads reuse it. That is the cause: the icon is made from the ad, so reusing it across ads is wrong.

I'll record which ad the view was made from by setting its tag to the ad. On each bind, if the tag is not the current ad, I remove the view from timeContainer and clear the field. The existing null check then makes a fresh one with the same layout params. Binding the same ad again keeps the existing view, which avoids needless churn. The tag compares by identity, so it works as long as ad instances aren't swapped for equal copies; that probably holds, but it needs a look. A test should bind one card to two ads in turn. It should check that timeContainer holds exactly one AdChoicesView, tagged with the second ad. It should also check that rebinding the same ad keeps the same view instance.